The head row of the new invite signers screen shows only the document's name, its owner and the add/edit fields button. There is nowhere to see or change the invite's e-mails, its subject or its message. A sender cannot add CC recipients to a role invite, and cannot type the "To" signers of a free-form invite, a custom subject or a personal message. The head row should show these three values, each opening its own input screen when tapped. The subject and message should then go out with the invite, whether it is free-form or sent by roles.

Today GeneralSettingsViewHolder builds a vertical LinearLayout inside the item's frame holding three TextViews. Those are the document name, the owner e-mail and the fields button, which calls listener.onAddOrEditFieldsClick(). Nothing in the row shows item.ccEmails or item.emailData, even though the item carries both. The activity already reads adapter.getEmailData() when sending. For role invites, though, the subject and message never reach vm.sendInvitesToSigners, so the sender has no real way to set them.

I'll add three more TextViews to the same column rather than build a separate layout, keeping the row built in code like the rest of it. In bind, the e-mails line joins item.ccEmails.emails and falls back to a hint when the list is empty. The meaning of that list depends on hasNoRoles: without roles those addresses are the "To" signers, so the hint is R.string.invites_to_emails_title; with roles they are CC and use ccEmails.hintRes. Tapping it calls listener.onChipGroupClick with the current list. The subject and message lines show their text or, when it is null or empty, their hint string. Each calls listener.onTextItemClick with the hint resource, its string, the current text and an index, 0 for the subject and 1 for the message, so the activity can tell them apart. Listeners are set in bind, so rebinding just replaces them.

Other pieces have to change too. InputEmailActivity needs a chips mode that takes a comma- or space-separated list of valid e-mails, and a simple text mode with no e-mail check. onSendInviteClicked passes subject and message to both send paths. The settings action in the signing-step sheet can open the e-mails input. A test should go from the main screen to a role invite: type the two signers, a CC, a subject and a message, then check that they all reach the server.